The mix player callback imports Glide's RoundedCorners, CenterCrop, RequestOptions and MultiTransformation under misleading aliases such as AdEntry, PlaylistViewModel, NativeContinuation and SongListHolder. That makes the album-art loading code unreadable, and PlaylistViewModel even collides with a real class name in the project. The imports should use the real Glide names so readers can see what transformations are applied. Behaviour must not change.

Right now the callback loads the album art with Glide, using message.sourceLabel or falling back to message.body, with the holder_play_view placeholder and error image. It then applies request options that center-crop the image and round its corners by the mix_player_avatar_radius dimension. Nothing signals any of that, because the four Glide classes are imported under aliases unrelated to what they are. PlaylistViewModel is the worst one: the project has a real PlaylistViewModel class in app.playlist, so a reader could easily think a view model is being built inside a transformation chain. I want to drop the aliases and use the plain class names at the call site. Keeping the aliases and renaming them to something better would still be an extra layer with no benefit, since none of these names conflict with anything imported in this file.

This is a pure rename of import aliases, so the resulting code constructs exactly the same objects in the same order. I need to check that no other place in this file uses the old alias names, because removing an alias would break such a use. The same cleanup is happening elsewhere, for example LiveData aliased as Hmh in PlaylistViewModel. A test adds little beyond confirming that it compiles and that the album art still appears center-cropped with rounded corners.